The shared base screens and adapters look up view IDs through ViewIdResources, a class in the base package. They need to use the view ID constants the app itself provides, so each app's layouts resolve to the correct IDs. This matters because the base is shared by each app that builds on it.

In BlockLogAdapter.bindView the number, name and time TextViews are found through ViewIdResources. The other base classes work the same way: BlacklistsAdapter, BlacklistCursorAdapter, BlacklistsScreen and ComingBackSoonBaseScreen all use ViewIdResources, and some of them use LayoutResources for layouts. The app package now supplies ViewIds and LayoutIds under com.alretix.ring.scheduler. So I will switch each lookup to ViewIds.number, ViewIds.name and ViewIds.time, and import it here.

This is a plain rename of the constant holder. The field names stay the same, so each lookup should hit the same view as long as ViewIds defines the same members. I still need to check that ViewIds really has number, name and time. The same switch has to happen in the sibling adapters and screens. After that, ViewIdResources may be unused, and I should check whether to delete it. A test should inflate the block log item and confirm that bindView fills all three fields, both for a withheld (empty) number and for a normal number.